The grocery-list grouping test is one long scenario that ticks and unticks several items in a row, so each step's group and item positions depend on every earlier move. When it fails, it is hard to tell which rule broke, and the indexes are hard to keep right as the grouping code changes. I want a shorter test that still checks two things. The groups come out with "Added by me" first and "Done" last. Unticking a done item puts it back in its existing recipe group, and a "Done" group left empty disappears.

Right now the test builds five ingredients with lamb done. It checks the group order and that desserts has two items. Then it makes three calls to `moveIngredient`. The first ticks rice and drops its group. The second unticks it into a recreated group placed first. The third unticks lamb into a new first "stews" group and checks that "Done" is gone. Each call's group and child indexes are only valid because of the moves before it, so the scenario is brittle. It also tests three rules at once, which muddles what a failure means.

I'll cut the setup to four ingredients. Flour stays undone in desserts, salt in "Added by me", sugar is done in desserts, and rice stays in rice-dishes. `groupByRecipeType` should then still give "Added by me", "rice-dishes", "desserts", "Done". That keeps the first-and-last ordering rule pinned. The emptied-group case then needs no extra step: sugar is the only item in "Done", at group index 3. One untick call on a fresh `GroceryListAdapter` should move it back to desserts and remove the now-empty "Done" group. The keys become "Added by me", "rice-dishes", "desserts", and desserts has two items. Checking the count after the move, not before, is what shows the item landed in the existing group rather than in a new one.

I'm dropping the tick-to-done and untick-into-a-new-first-group paths from this test. The later part of the test, where an empty done group is left out of a new adapter, stays as it is. Once the `assertFalse` check goes, nothing uses that import, so it goes too.